Activities started by MainActivityTest are never torn down, so they stay alive after each test finishes. When a later test changes the night mode, AppCompat recreates those leftover screens, and that can interfere with the test that is running. Each test should clean up the activities it launched, so tests stay isolated and do not depend on the order they run in.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws the controller away. Each MainActivity a test creates stays resumed for the rest of the run. AppCompat keeps track of live activities, so when a later test switches night mode, it recreates every one of them. Old instances from earlier tests then go through recreation during an unrelated test. That is a hidden dependency on test order. The fix is to keep each ActivityController that start() creates in a list held by the test instance, and tear them down in an @After method.

I keep the controller rather than just the activity because pause(), stop() and destroy() on the controller take the activity through a proper lifecycle. Calling finish() would not run those steps right away under Robolectric. One edge case is a test that already destroys its own activity, for example by pressing back to close it. Calling destroy() again on such a controller would be wrong, so I skip any controller whose activity reports isDestroyed. I also add a short comment explaining why teardown is needed. The existing @Before database reset stays as it is. To check the fix, run the night-mode test after the other tests and confirm that no earlier MainActivity is recreated.